The HTTP response callback's error method is misspelled as `httpResponseEror`. Every screen and test that handles request failures has to override it under that typo. Correct the name to `httpResponseError` everywhere so the API reads properly and new implementers don't copy the mistake.

In SettingActivity, two anonymous callbacks override `httpResponseEror(String errorTip)`. One shows a toast and sends the user back to AccountLoginActivity, clearing the task. The other shows a toast and stops `mLocationClient`. The name is only a spelling mistake in the shared callback interface. Because it is an interface method, renaming it in the declaration alone would break every implementer. Leaving the old name as a deprecated alias would keep the typo alive, so I'm renaming it everywhere at once. That covers the interface, probably whatever code invokes the method on failure, and every override: many activities and fragments, and the AppTest helper that throws an AssertionError. Only the names change. The bodies, including the logout redirect and the location stop here, stay as they are.

The edge I care about is a missed caller or override. With `@Override` on each, the compiler catches a missed override. A missed call site or declaration also fails to build. Still, I want a search for the old spelling to confirm none remain. For testing, the existing AppTest callback should still fail on the error path under the new name, which proves dispatch reaches it.